A failed or cancelled file download leaves a mess behind. Only the Cordova cancel path closes the streams and deletes the half-written file. Every other failure, including other early returns in the read loop and I/O exceptions, leaves streams open and a truncated file on disk that later code may take for a real download. A non-200 response is never closed. Once a caller object is marked for cancellation it cancels every later download it starts, and the progress dialog stays up after a cancel. I want failures to clean up fully and cancel requests to apply once.

Today `DownloadURLToFile` declares `input` and `output` inside the try block. Only the branch that handles `SYNCHRONOUSE_DIRECTIVE_CANCEL` for CordovaWebView callers flushes, closes and deletes the partial file. The other `-1` exits in the read loop, and both catch blocks, just return. That leaves the streams open and the output file half written. `FileOutputStream` is opened with append false, so a previously good file has already been truncated by then. The early return on a non-200 status also drops `okHttpResponse` without closing it. So the problem is mostly resource and file hygiene spread across many exit points.

Rather than copying the cleanup into every return, I will move `input` and `output` out of the try, add a `bFileComplete` flag that is set only after the normal close on the success path, and put the cleanup in one finally block. When the flag is false, that block closes each stream in its own try/catch, so a failure closing one doesn't skip the other. It deletes the file only if `output` is non-null. Keying the delete on `output` matters. If we fail before the output stream exists, for example on a bad response, the existing file on disk is never touched, so deleting it would destroy data for no reason. Once the stream is open the file is already truncated, so removing it is the honest result. The non-200 branch gets its own `okHttpResponse.close()`, because nothing in the finally refers to the response.

The Cordova cancel branch keeps its explicit cleanup and still deletes the file itself. The finally then runs after it with the flag false. Closing a `FileOutputStream` or `BufferedInputStream` that is already closed is normally harmless. Deleting a file that no longer exists just returns false, so the double handling should be fine. If `output.close()` throws on the success path, the flag never gets set and the finally deletes the file. That is right, because the data may not all be on disk. I'll update the comment in that branch so it no longer says the other returns leave the file in place.

`_oCancelMap` entries are never removed, as the `SetCancelRequest` doc says. A caller object that was cancelled once will cancel every later download it passes in. I'll remove the entry as soon as the read loop acts on it, and update the doc to say so. Entries that are set but never reached by a read loop still stay in the map. That is worth a later look, but it is outside this task.

Two smaller fixes go with this. `onCancelled` calls `CThreadUtils.ThreadComplete` but never dismisses `m_oProgress`, so the dialog stays on screen. I'll dismiss it there, guarding against null. `m_iSignal` is probably written from another thread while `doInBackground` polls it. Without `volatile`, the background thread may never see a change, so I'll mark it volatile.

Tests should pin down several things. After an IOException partway through the body, or a non-Cordova `-1` return from the read loop, no output file exists. A failure before the output stream is opened leaves an existing file untouched. A non-200 response returns -1 and the response gets closed. After a Cordova cancel, a second download with the same object runs to completion and returns 0. A cancelled task dismisses its progress dialog. A successful download still leaves the complete file in place.